When a user opens a chat from the order detail screen, the app subscribes to and stores the contact's own profile topic address instead of the topic the server just returned for the conversation. Messages can then go to the wrong channel. The chat should use the server-returned topic, as the mall and my-orders screens should too.

In OrderDetailActivity's callback, the request succeeds and hands back a non-empty topic string. The code checks that topic is not empty, then ignores it. It subscribes via PPEMQTTManager to pipi.getmTopicAddress() and also stores that address on the PiPiSession with setmTopic. So the MQTT subscription and the session that ClassChatActivity receives point at the contact's stored address, not at the conversation topic the server assigned. That is probably why chats opened from here can miss messages.

The fix is to use the callback's topic in both places. The subscription and the session must name the same channel, so I change them together. The empty check stays as it is, so an empty reply still opens no chat. The session ID, title and timestamps are unaffected. MallFragment and MyOrdersActivity have the same pattern and get the same fix. A test should return a topic that differs from getmTopicAddress() and assert that both the subscription and the session's topic equal the returned value.